The generated Dagger component for the BLE bind screen calls its helpers and the app component through one-letter names: Preconditions.d and Preconditions.b, DoubleCheck.b, and appComponent.a(), d(), e(), f(), g() and i(). The sibling components for other screens do the same. Because of this, nobody can check by reading that each presenter and model gets the right error handler, application, image loader, app manager, Gson and repository manager. These calls should use the descriptive names that the app component and the injection library expose. Every component should still build, cache and inject exactly as it does now.

Right now `initialize` wraps four `SwitchingProvider`s, with ids 0 to 3, in `DoubleCheck.b`, so each presenter and model is created once per component. The `inject*` methods fill fields with `Preconditions.d(appComponent.x())` for several different one-letter accessors. Cases 1 and 3 of `SwitchingProvider.get()` pass `appComponent.i()` into the model factories. The builder setters for `view`, `mainView` and `appComponent` use `Preconditions.b`. Nothing in these names says what comes back, so the meaning has to be read from where each value lands.

Those landing points are consistent. `injectMGson` always receives `e()`, and `injectMApplication` and `setApplication` receive `d()`. The error-handler setter takes `f()`, the image loader takes `g()` and the app manager takes `a()`. The model factories' `newInstance` takes `i()`, which is the repository manager. The same pattern holds in the body-fat-scale, connect-BLE and BPM-ER2 components. That gives me a reliable rename map: `gson`, `application`, `rxErrorHandler`, `imageLoader`, `appManager` and `repositoryManager`. I want to write those names into the calls so that a wrong pairing would be visible at a glance.

I am renaming rather than adding comments next to each call or a local alias per dependency. Comments would drift from the code. Aliases would add indirection to every component, which is the opposite of what the component code needs. `DoubleCheck.b` becomes `DoubleCheck.provider`, the caching wrapper. I keep the two null-check helpers distinct, as the code already does. Values pulled from the app component go through `checkNotNullFromComponent`, and arguments passed to the builder go through `checkNotNull`. They probably fail with different messages, and merging them would lose the hint about whether the null came from the caller or from the parent component.

Behaviour must not move. The provider ids stay paired with their cases: 1 and 3 are the models, and 0 and 2 are the presenters that read them. `MainPresenter` keeps getting `mainView`, not `view`. The default branch still throws `AssertionError(id)`. All four providers stay cached, so the main model and presenter remain scoped to this component. I am only changing call names, not the order of assignments or arguments. The existing comments about ids and view pairing stay accurate as written.

This has to go through all the generated components together. The files already touched need the same substitution everywhere, and the remaining components probably need it too. The `AppComponent` interface has to expose accessors under these exact names, so it needs a look. Any other callers of the old one-letter accessors will break at compile time. I also need to confirm that the `Preconditions` and `DoubleCheck` in use provide `provider`, `checkNotNull` and `checkNotNullFromComponent` with matching signatures.

Compilation is the first gate, because a name mismatch anywhere fails loudly. Beyond that, a test should build this component with an `AppComponent` stub that returns distinct objects for each accessor. It should then assert that each presenter and model received the matching error handler, application, image loader, app manager, Gson and repository manager. The test should also check three more things. Repeated `get()` calls on each scoped provider should return the same instance. The builder should reject a null view, main view or app component. A null returned by an app-component accessor should still fail when injection runs.